The identification tests for card, face-check and Tencent face verification each finish with the same dozen-line second step. That step waits for the SMS toast, types the code, taps next, checks the status screen opens with result 20002, and checks the profile shows the account as verified under the expected name and ID number. The helper that sets up a verification account also copies the register-and-login sequence that the shared fresh-account helper already does. I want one copy of each, so that a change to the SMS step or to registration only has to be made in one place.

Today the Ident helper's account setup does the whole registration by hand. It resets ClickUtils' last-click time, wakes the backend, and requests a register-source SMS code through GetSmsCodeUseCase. It then registers with RegistUseCase using a fixed PASSWORD constant and the code read from the backend's lastSmsCode, and logs in through TestApp.login. After that it clears the IdentificationEndpoints hooks and grants the storage and camera permissions. FreshAccount.login() does the same register-and-login, but it always picks a random 139-prefixed number. Ident needs its own numbers, taken from the NEXT_PHONE counter, so it could not reuse that helper and duplicated the sequence instead.

The cleanest fix is to let FreshAccount accept a phone number. I'll add login(String phone) that holds the registration body, and have the no-argument login() draw its random number and pass it on. Ident then calls FreshAccount.login(phone) and keeps its own steps before and after: the click reset, the hook clearing and the permission grants. The PASSWORD constant goes away, which is fine as long as nothing outside Ident uses Ident.PASSWORD. That still needs a grep. The now-unused imports in Ident go too: the SMS and regist request entities, LoginRegisterRepositoyImp, and the two login use cases. One point to confirm is that FreshAccount logs in the same way TestApp.login did, so the session each test starts from stays the same.

The second duplication is in the three activity tests. CardIdentificationActivityTest, FaceIdentificationActivityTest and TencentIdentificationActivityTest each hold the same second-step block. It waits for the "验证码发送成功" toast, sets et_valid_date to the SMS code and clicks btn_next. It then expects the next started intent to be IdentificationStatusActivity, the activity to be finishing with result code 20002, and the profile to show auth status "1" with the expected realname and certificate number. Only the activity, the step-2 view, the phone, the name and the ID number change between them. I'll move this into a static helper on Ident, verifiedBySms(activity, step2, phone, name, idNo), which uses Ident's own untilToast, smsCode and profile. Ident then needs imports for EditText, UserInfoResponseEntiy and assertTrue. Each test replaces its block with one call.

I thought about a base test class instead, but these tests already lean on Ident's static helpers, so a static method fits the existing pattern. I also thought about having the helper look up step 2 itself. The tests reach that view in different ways, though. The card test waits for Ident.shown to become CardIdentification2Fragment, and the other two fetch a fragment by tag, with different fragment types. So the caller passes the view in.

In the callers, the now-unused imports have to go: Intent, UserInfoResponseEntiy, assertTrue and shadowOf in the face and Tencent tests, and UserInfoResponseEntiy in the card test. The card test keeps its work after the helper call, where it idles and checks that the verification's points rule is used up. I'll check whether its Intent, assertTrue and shadowOf imports are still used by its other tests before I touch them.

Behaviour has to stay exactly the same: the same toast text, the same field and button ids, the same 20002 result code, and the same auth status "1". Since this only restructures the tests, the real check is that all three verification tests still pass. The card test's points assertion running after the shared step will show that the order of operations is unchanged. Any other FreshAccount.login() callers should still get random numbers.